SupportReplyViewModel, like the other response view models (EditNote, Forward, ReplyCompose), overrides base-class members through its own drifting signatures, parameter names and mapper input types. It needs to line up again with the shared ResponseViewModel contract: assignee search, sending a response, validity check, form-data access and mapper inputs. Once it does, the screens compile and behave consistently, and submit errors report a proper status.

Right now SupportReplyViewModel overrides searchAssignees(query) returning List<RequesterUsers>. It also has sendResponse(description, attachments, noteType) and checkResponseValidity(). It reads the formData field directly and builds PostSupportReplyParamMapper.PostSupportReplyInput with a formData argument. The sibling view models each invent their own parameter lists for the same overrides, which tells me the base contract has settled on something else. From the siblings I'm updating alongside it, that contract is searchAssignees(term): List<UserItem>, sendResponse(status: String?, formFields: List<FormFieldDomainModel>?, description: String?), isResponseValid(), currentResponseUIData() for reading the form, and mapper inputs named Input. I align with it and don't keep per-screen signatures, because an override only works if it matches the base.

Behaviour should otherwise stay as it is. If currentResponseUIData() is null, send must still return before setLoading(true), so an early exit never leaves the screen stuck loading. isResponseValid still returns false, and assignee search is still empty. One real change: the error path passes description today, and now it passes status, which is nullable, so I default it to "-1" as the siblings do. The first argument stays null. PostSupportReplyParamMapper.Input probably needs its field renamed to uiData, and I should check that. A test should pin three things: no loading and no post when form data is absent, success calls onSubmitSuccess, and an error with a null status hands "-1" to handleSubmitError.